Screens built on the base activity have no shared way to show a loading spinner while a request runs. Each screen would have to handle this on its own. Every screen, and code holding a reference to it, should be able to show and hide the spinner the same way.

Today BaseActivity keeps screens in ActivityStackMgr and sets the status bar through StatusBarUtil in setStatusBar, and it offers nothing for request progress. The project already has LoadingDialog in the widgets dialogs package, with a static show that takes a context and a static dismiss method spelled dissmiss (the spelling is unclear, but it is the existing name). I am adding two thin public wrappers on the base class, one to show and one to hide. That is better than having each activity call LoadingDialog directly, because the dialog choice stays in one place and can be swapped later. Making them public lets fragments or helpers that hold the activity trigger them too.

Because the dialog is driven through static calls, I still need to check two cases in LoadingDialog. The first is hiding when nothing is showing. The second is showing from an activity that is finishing, or showing again before the first dialog is hidden. A test should confirm that showing attaches a dialog to this activity and that hiding dismisses it. It should also confirm that calling hide twice does nothing harmful.